The input validator's login check builds its own WebLogic JMX connection, which duplicates what the domain upgrade code already does when it connects to the admin server. If one copy changes, the other can silently drift. The login check should go through the same JMX connection logic the domain upgrade uses, so both follow one set of rules. Behaviour, protocol handling and error reporting stay as they are.

Today `ValidatorUpgradeUtil.login` fills a Hashtable with the weblogic.management.remote provider package, the principal and the credentials. It calls `JMXConnectorFactory.connect` on a `JMXServiceURL` built from the protocol, host, parsed port and path, then closes the connector. `DomainUpgradeUtil` has a private `connect` that sets up the same environment. The differences are that it hardcodes "t3" and returns the `MBeanServerConnection`, which leaves the connector unreachable so nobody could close it. I can't reuse that helper as it stands, because the validator passes its own protocol and needs the connector back to close it.

So I'm making `DomainUpgradeUtil.connect` public. It will take the protocol and return the `JMXConnector`. The two MBean-server getters will pass "t3" and call `getMBeanServerConnection()` themselves, so their behaviour stays the same. The validator then just connects and closes. Its catch, which logs SEVERE and returns false, still covers a bad port number and auth failures, because `Integer.parseInt` still runs inside the try.

The Hashtable and JMX imports in the validator go away. The class comment on `DomainUpgradeUtil` should mention that the input checks use it too. A test should confirm that a non-t3 protocol reaches the service URL and that a failed login still returns false.